In a poll, an answer's vote checkbox can register a second, phantom vote. When a refused vote (for example, a second pick in a single-answer poll) comes back while the row still looks pressed, rebinding the row fires the vote handler again. The bind-time reset should never count as a vote.

When PollAdapter binds an answer row, it sets the voteCheckbox tag to the position and then calls setChecked based on the "user_voted" value. setChecked fires onCheckedChanged, and the listener relies on an isPressed() check to ignore these programmatic calls. That check fails when the server refuses a vote while the box is still shown pressed. The rebind unticks the box, isPressed() is true, and the holder treats the change as the user's action. The guard is really checking view state, not what caused the change.

Instead of making the isPressed() heuristic stricter, I detach the listener with setOnCheckedChangeListener(null) around the setChecked calls and reattach the holder afterwards. That silences the binding path regardless of the press state. A test should press the checkbox on a row, click it so the single-answer refusal comes back, and then check that the box ends unticked and the earlier vote is still recorded.